The vertical video banner helpers in the news list still expect the old `VideoListAdapter.VideoViewHolder` and a lifecycle parameter whose type is unclear. The news list holders are moving to BRV's `BindingAdapter.BindingViewHolder` with the standard androidx `Lifecycle`, and this file has not followed. Until it does, the list cannot call these helpers.

The pager configuration is also written as a chain of unclear single-letter calls, which makes it hard to review.

The helpers should work with the new holder and lifecycle types. The banner should look and behave exactly as it does today.

Right now this file has three helpers keyed off the item view type. `isVerticalVideoBannerType` compares `getItemViewType()` with `Resources2.LayoutIds.item_news_vertical_video_banner`. `setupVerticalVideoBanner` and `bindVerticalVideoBannerHolder` each fetch a binding in the same way. If the holder has none cached, they reflectively call `ItemNewsVerticalVideoBannerBinding.bind` on `itemView` and store the result on the holder. An `InvocationTargetException` leaves the binding null, so nothing happens and a later call retries. If a binding is already cached but is the wrong type, it also resolves to null and the call does nothing.

Setup installs a new `VerticalVideoBannerAdapter` and ties the pager to the lifecycle. It then sets:
- indicator visibility to 8 (gone)
- autoplay off
- interval 4000
- scroll duration 400
- looping on
- reveal width 0 on one side and 0.482 of the screen width on the other

and finally builds the pager. Bind turns autoplay on only when `isAutoPlay()` is exactly `Boolean.TRUE`, then creates the pager with the model's topic list.

The holder type is what forces the change. The sibling holders are being moved to `BindingAdapter.BindingViewHolder`, including the narrow image banner and the 24-hour hot item, and the live horizontal banner already uses it. That class exposes the cached binding through `getViewBinding`/`setViewBinding` as an androidx `ViewBinding`, not `getBinding`/`setBinding`. While this file keeps the old signatures, whatever adapter dispatches to it cannot pass its holders here. The lifecycle parameter has the same problem: the live horizontal banner helper already uses `androidx.lifecycle.Lifecycle`, so this one should too.

I'll keep the existing structure: the lazy reflective bind, the instanceof guard and the retry-on-failure behaviour. Folding these into a shared generic helper would be tidier, but the other holder files repeat the same pattern. Diverging here alone would make the batch harder to review. The cache slot is shared per holder, so whichever of setup or bind runs first does the reflective bind, and that has to keep working.

For the pager chain, I'm replacing each unclear call with the named builder method that does the same step: `setAdapter`, `setLifecycleRegistry`, `setIndicatorVisibility`, `setAutoPlay`, `setInterval`, `setScrollDuration`, `setCanLoop`, `setRevealWidth` and `create`. The screen width comes from `ScreenUtils.getAppScreenWidth()`. The argument values and their order must not move; the 0 and the 0.482 factor belong in the same positions as before. In bind, the single-letter call taking the topic list is the list overload of `create`, matching how the live horizontal banner and hot-24 holders now read.

Edge cases stay as they are. `getModel()` is cast to `NewsModel` and must be non-null. A null `isAutoPlay` still means no autoplay. A cached binding of another type makes both helpers silent no-ops.

Beyond this file, whatever calls these three helpers probably needs a look, most likely the news list adapter. It has to pass a `BindingViewHolder` and a real `Lifecycle`, and any remaining references to `VideoListAdapter` for this view type should go with it.

A test should pin down several things:
- The type check matches only the vertical video banner layout id.
- The first call caches a binding on the holder, and the second reuses it without binding again.
- A failing bind leaves `getViewBinding()` null.
- Setup applies the same configuration values, with reveal width tied to screen width.
- Bind sets autoplay true only for `Boolean.TRUE`, false for null or false, and hands the topic list to the pager.